The chat list's suggested people component does not line up with the rest of the recommended-profiles feature. Its data setter, its callback setter, its message button helper and its two route lookups rely on types and calls with unclear names that do not match what the chat list's binding adapter and the recommended-profile presenter now pass and expect. The component should accept the chat list's own suggested-people data and recommended-profile callback, get its message button helper from the chat component holder, and resolve React routes through a clearly named mapper. Navigation should behave exactly as it does now.

Today the component takes its data as an `AppCompatDelegateImpl.PanelFeatureState` and its callback as an `AppCompatDelegateImpl.ListMenuDecorView`, and passes both to the presenter only when the presenter is a `ChatListRecommendedProfilePresenter`. It builds its message button helper with `ChatManager.getInstance().createMessageButtonHelper()`. When an event comes back from a profile tap, it looks up a React route through `AppCompatDelegate.NightMode` methods whose names are unclear. The listener it implements, `RecommendedProfileView.Listener`, is imported from a type with that name as well.

The presenter's `setRecommendedProfileData` now takes a `ChatListSuggestedPeopleVM` and reads its callback and `chatListSize`. Its `setCallback` takes a `RecommendedProfileCallback`. The binding adapter hands the component a `ChatListSuggestedPeopleVM` and a `RecommendedProfileCallback`. The component's signatures no longer match either side, so they have to change to those types. The holder's helper factory is now `messageButtonHelper()`. The presenter's base class, `RecommendedProfilesBaseViewModel`, owns the `Listener` interface the host implements.

I don't want to rename every use inside the class body, because that makes the edit larger and riskier. So I import the real types under the local names the body already uses. `ViewEvent` comes in as `ChatEvent`. `ChatComponentHolder` comes in as `ChatManager` and `ReactMapConverter` as `ExtrasMapper`. `RecommendedProfilesBaseViewModel` comes in as `RecommendedProfileView`, which keeps `RecommendedProfileView.Listener` pointing at the right interface. `RecommendedProfilesPageVM` comes in as `RecommendedProfilesVM`. The route lookups go to `ReactRouteMapper.getRoute` and `ReactRouteMapper.getMessageRequestRoute`. `ChatComponentHolder` is an object, so whether `getInstance()` still resolves on it probably needs a look.

The two navigation paths must keep their current differences. For event 3, the mapper fills an empty extras map and may return no route, and navigation happens only when a route comes back. For message requests, the route is used without a null check and the extras are filled before navigating. `getMessageRequestRoute` therefore has to return a non-null route, or that call site breaks. The binding adapter skips a null callback rather than clearing it, so an earlier callback stays attached; I leave that alone. `setShouldMakeNetworkCall` only triggers a load when it receives true.

Tests should pin down three things. First, `setRecommendedProfiles` with a `ChatListSuggestedPeopleVM` reaches the presenter, attaching its callback and setting the channel count. Second, `setCallback` attaches the given callback. Third, nothing is forwarded when the presenter is a different type. For routing, a null result from `getRoute` must not navigate, while a present route navigates with the filled extras and the route's name. The message-request path should always navigate with its filled extras. I also want a binding test that feeds data through the adapter, which checks that the layout attributes still compile against the new parameter types.